The assignment sort row in a RecyclerView registers itself on the app event bus when it is created and never unregisters. Recycled or detached holders keep receiving events and stay referenced by the bus. Holders should receive events only while their row is on screen.

Right now the AssignmentSortHolder constructor registers the holder with EventsManager.getEventBus() if it isn't already registered, and that's the only place the bus is touched. The bus holds a reference to each holder. When RecyclerView detaches rows or drops the adapter, those holders are never unregistered. So stale holders probably keep reacting to sort events and can't be garbage collected along with their views. What's missing is a lifecycle point to undo the registration.

A ViewHolder has no lifecycle callbacks of its own. I'd rather not rely on the adapter's onViewRecycled or onViewDetachedFromWindow, because that means touching another file. So I'll put a View.OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach. Both sides use the isRegistered guard, which keeps repeated attach and detach cycles from throwing. I'll keep the constructor registration too, so a holder built and bound before it is attached still gets events. A test should show that a detached holder ignores posted events and a reattached one handles them again.